Null checks in the payment code go through several look-alike helper classes. There is one `Checks` in a `checks` package, another in an `intrinsics` package, and a `uh.Checks` whose methods have different names, such as `checkExpressionNotNull` and `checkParameterNotNull`. The same guard is written differently from file to file, which makes the code harder to read, search and maintain. I want every one of these guards to use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which the code already depends on. The failure messages and the null-handling behaviour should stay as they are today.

In `SemanticsLambda.invoke`, each branch casts the incoming object to `SemanticsReceiver`. It then calls `Checks.checkNotNullParameter` with a receiver name, either "$this$semantics" or "$this$clearAndSetSemantics", before setting a content description, state description, test tag, role or test key from `this.text`. In case 10 the loop over map entries calls `Checks.checkNotNullExpressionValue(key, "<get-key>(...)")` before casting the key to `String` and testing the "private-" prefix. All of these calls go to `checks.Checks`. Other files do the same job through `intrinsics.Checks` or `uh.Checks`, and `uh.Checks` uses different method names. That spread is the problem: there are three names for one idea.

The file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` with the same argument shapes these call sites use. I will swap the import and the class name at each call site and leave the argument strings exactly as they are.

I considered picking one of the local helpers, for example `checks.Checks`, and moving everything onto it. That still leaves a project-specific wrapper around something the runtime already provides, and the `uh.Checks` call sites would need renaming anyway. Going to `Intrinsics` gives one well-known name in every file. Before committing I still need to compare `checks.Checks` against `Intrinsics` method by method. If the local version throws a different exception type or builds a different message, callers or tests that catch or match it would change behaviour. I will check that and not assume they match.

The edge cases are about null. A null receiver in any branch must still fail at the check, with the same parameter name, before any `SemanticsKit` call runs. In case 10, as the existing comment says, a null key fails the check, while a non-null, non-String key passes it and then fails at the `(String)` cast. The swap keeps that ordering. Case 5 guards `str != null` itself, and case 4 concatenates a possibly null `this.text` into "manage_screen_chevron_icon_"; neither depends on the helper class, so both stay as they are. The other files follow the same pattern: `DelegateAdapter` constructors, `PhoneOffsetMapping` with its `areEqual` prefix match and `checkNotNull(locale)`, `SwitchThunk` with its saved-state flag comparison, and `CompatUtils.resourceIdToName` and `toLabelMap`.

Besides this file, every class that imports one of the `Checks` helpers needs the same edit. That includes the `uh.Checks` sites, where the method names themselves change to the `Intrinsics` ones. Once no caller remains, the helper classes may be removable, but I need to search the whole project for other references before deleting anything.

Tests should pin down a few things. For each `SemanticsLambda` kind, a non-null receiver ends up with the expected semantics: the description for cases 0, 1, 7, 8 and 9, the derived description for case 2, the raw test key for case 3, the test tag for case 4, no description for case 5 when text is null, the state description for case 6, and the role for case 8. A null receiver should throw with a message that names the receiver. In case 10, a null map key should throw at the check and a non-String key should fail at the cast. A similar null-parameter test for the `DelegateAdapter` constructors would confirm the messages still read "context" and "application".